The load-profile MSCONS export still writes a message when the chosen period holds no 15-minute slot, for example ten minutes with no reading at their start. Such a period should produce no message. The test helper that runs the export also needs a way to change individual settings, such as the period end, so this case can be tested.

The export helper builds a fixed properties text. It sets the range, the start, an end derived from the slot count, the device, the transfer type and the output path. It then loads that text into Properties and runs the MSCONS script. A test cannot currently vary any of those settings. In the load export, an empty batch is skipped only when there is more than one batch, so a lone empty batch still becomes a message with no first or last value. I am making it skip every empty batch.

For the test, I let callers pass extra settings lines after the device and append them to the text. Properties.load keeps the last value for a repeated key, so an extra TimePeriod.END replaces the computed end without changing any other setting. The text block ends with a newline, so the first extra line starts on its own line. When no extra lines are given, nothing is appended and existing calls keep their behaviour. The new test sets the end ten minutes after the start and asserts that zero messages are written.